When resuming an offline map download, a server that ignores the range request and answers 200 with the whole file makes the downloader append that full file after the partial bytes already on disk. The result is a corrupted map. A 200 response should replace the existing content.

The range download in OfflineMapDownloader opens a connection with NetUtil.createRangeConnection using start and end. It accepts either 200 or 206, then always opens fileDest with FileOutputStream in append mode. A 206 returns exactly the requested range, so appending is correct. A 200 means the server ignored the Range header and is sending the entire file from byte zero. Appending that after the existing partial content duplicates the head of the file and leaves a broken download. The comment even claims both codes append, which is the bug.

My fix is to treat 200 as a fresh start by resetting start to 0, and to make the append flag depend on start being greater than zero. When start is 0 the stream truncates and overwrites the file. I prefer this to rejecting 200 outright, because servers without range support would then never finish. Resetting start also keeps any later use of start consistent with what is actually written, though whatever reads it further down still needs a look. A first download with start already 0 now truncates instead of appending, which is harmless for an empty or missing file. I also need to update the comment next to the append mode. A test should simulate a server that returns 200 to a range request with a non-empty partial file present, and check that the final file matches the full body exactly. A second case should check that a 206 still appends.